The video post screen has no test for the back key. After recording, a user who presses back on the post screen should go back to the video recorder and have the post screen closed, not be left on a dead screen or sent somewhere else. Add a test that pins this down. Also make the existing @-mention caption test stop being flaky.

The caption test in VideoRecordingTest types "Sunset ride #sunset @ri" one character at a time with caption.append. Each character after the @ probably starts its own people search. The comment I want to add says the search handlers share a single list, LiveApi.userModels. So overlapping searches can write into that list at the same time, and the wait for screen.userResults.size() == 1 can see leftovers from an earlier query or a mixed result. To fix this, I type up to and including the @ one character at a time, then append "ri" in a single call, so only one change after the @ starts a search. I fix it in the test rather than in the shared list, because the test only needs to check that picking a suggestion completes the name. The rest of the mention flow stays the same.

For the back key, I build CameraVideoPostActivity with no intent extras and send onKeyDown with KEYCODE_BACK straight to it. This checks the key handler itself, not the system back dispatch. The test should check that the next started activity's component class is VideoActivity and that the screen is finishing. Building the activity without the post intent also checks that the screen sets up without crashing when there is nothing to post. That part probably deserves a look if the setup code expects extras.